The ultimatefram library has renamed several of its classes and methods, and the housekeeping service list fragment no longer builds against it. That fragment still extends the old header-recycler base class. It still reaches the flexible bar's right text view by its old accessor name, and it still sets the icon text on an item holder through the old setter. The fragment should compile against the current library and keep working as it does now. That means the same grouped, sticky-header category list, the same right-hand icon in the title bar, and the same icon name and colour on each item.

HousekeepingServiceFrag extends BaseHeaderRecyclerFragment and lists housekeeping categories, with each child placed under its parent's header. In initFlexibleBar it calls getFlexibleBar().getRightTextView().setTypefaceSelect(1) before setting the right text and its colour. When it binds an item, it reads the icon JSON for "name" and "color". It sets the category text with setTextById, but it sets the icon name with holder.setText. The library now uses different names. The flexible bar exposes getRightView, the holder's text setter is setTextById, and the grouped-header base is BaseStickyRecyclerFragment. Other fragments are being moved the same way. GoodsBuyFrag and GoodsSellFrag switch from BaseRecycleFragment to BaseRecyclerFragment and from setText to setTextById. TakeoutOrderInfoFrag and ShoppingFrag switch to getRightView.

I will just follow the renames. Each new name keeps the old call's arguments. I won't add local shims or wrappers, because the library is the single source of these names, and the other fragments call the new names directly. I still need to check that BaseStickyRecyclerFragment provides the same hooks this class overrides, namely initFlexibleBar, the item conversion and the refresh and item-click wiring, with matching signatures. It takes the place of the header base for the grouped list, but I have not checked it in detail. I also need to check that its header grouping still places children under their parent.

The null handling stays the same. The icon map must still contain both "name" and "color", because each value is read with toString. A missing key will still throw. To test this, I will open the screen and check three things: the right bar icon still renders with the selected typeface, each item shows its category name plus an icon glyph in the given colour, and the sticky parent headers still group the children correctly.